In the Orbit16ShowMaterialActivityTest test, the cached notes.pdf path is built twice: once in the isFile assertion and again before the PdfBitmapPool setup. The test should define the cached file path once, so the check and the renderer always use the same file.

The test waits for progressBar to reach View.GONE. It then asserts that pdf_files/notes.pdf exists under activity.externalCacheDir by building a File inline. Later, at the start of the "Paging on" section, it builds the same File again into a local named file. That local is opened through ParcelFileDescriptor for the PdfRenderer that backs PdfBitmapPool. The two constructions can drift apart if the path is edited, and then the existence check would no longer guard the file the pool reads.

I will declare file once, right after the wait, and assert file.isFile on it. I will also drop the later declaration so the PdfBitmapPool setup uses the same variable. Moving it up rather than down is the natural choice, because the assertion comes first. Nothing else in the test has to change. The pager item count and bitmap pixel checks stay as they are. Behaviour stays the same, so no new assertions are needed.